The table screen type is being renamed from BallTable to BattleScreen across the replay and match code. This adapter still casts its source to the old type in mode 0, so it no longer matches the renamed class and breaks the build. It needs updating so it compiles and behaves the same.

In mode 0, SwitchableAdapter treats its source as the table screen and casts it to BallTable in three places. setAimParams forwards angle and power to rightSlider.updateAim. addLineImage returns early while phase is 2. The table accessor reads the rules match and returns null when no rules object exists yet. Other modes treat the source as a LootBox and are untouched. The screen class is now BattleScreen. Related classes already take it, including PlayerBinding, BallButton, TouchSteerHandler, ReplayUpdateTask, and AbstractMatchScreen, which extends it. So the old casts must go.

I only swap the cast type, and I fix the comment that names the type for mode 0. A wrapper or a shared interface would add indirection the rename doesn't need. The fields used (rightSlider, phase, rules) probably carry over unchanged, but that needs confirming. A test should check three mode-0 behaviours: aim forwarding, line images suppressed while phase is 2, and a null table when rules is null.